On the card code (KaMi) query screen, the page closes about 0.8 seconds after tapping the query button, whatever the server answers. When the request fails or the server returns an error code, the user loses what they typed and may not see the message. The screen should close only on success. On any other result it should stay open, with the loading dialog gone and the button usable.

Right now the handler.postDelayed runnable that calls dismissLoadingDialog and activity.finish is posted straight after the request is sent, outside both callbacks. So it fires 800 ms later on success, on a non-200 code, on a network error, or even before any response has arrived. Because of that, the msg toast can show up after the screen has already closed. The loading dialog is only dismissed inside the code == 200 branch, and onError only re-enables queryButton. Both of them lean on that blind delayed close to clear the dialog.

I'll move the delayed finish into the code == 200 branch and keep the 800 ms delay rather than finishing at once, so the success message stays visible for a moment. To make sure the dialog never stays up on a failure path, onError and the start of onResponse will dismiss the dialog and re-enable the button before any parsing. That also covers the case where the JSON is malformed and parsing throws. On success the runnable calls dismissLoadingDialog a second time. I still need to check that calling it on an already-closed dialog does no harm.

Tests should check four things:
- A non-200 code leaves the activity open, with the button enabled and the dialog gone.
- onError does the same.
- Unparseable JSON does the same.
- A 200 response finishes the activity after the delay.